The view-binding class for the "other report detail" screen looks up every child view through `R.IdRes2` instead of the usual `R.id` resource ids. Nothing is misspelled, but that unclear nested class is probably not what the build generates for view ids. So the screen's binding likely either fails to build or looks up the wrong values. The same pattern runs through other bindings and activities. I want this screen to find its views through the standard id resources, keeping the same views, lookup order and missing-view error, so it binds reliably.

The `bind` method of `ActivityOtherReportDetailBinding` works through a labelled block, `missingId`. For each child view it assigns the resource id to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The error after the block then names whichever id was last assigned. There are fourteen lookups in a fixed order, starting with `img_evidence_pannel` and running through `tv_report_type`. Each one reads its id from `R.IdRes2`. I can't tell why the ids live under a class with that name. The resource ids a layout produces are normally exposed as `R.id`, and the layouts behind these bindings are probably compiled that way, so `R.IdRes2` likely doesn't resolve or doesn't carry the real view ids.

The fix is to point every lookup at `R.id.<name>` and leave the resource names exactly as they are. I could add a shim class or alias, or keep `IdRes2` and make it forward to `R.id`. That would keep the odd name alive across many files and add a layer that has to stay in sync with the layouts. Referencing `R.id` directly matches what the sibling bindings should use and removes the question altogether.

I have to keep the misspelled names as they are: `img_evidence_pannel`, `layout_detail_pannel`, `report_desc_pannel` and `report_evidence_pannel`. They have to match the ids declared in the layout, not the field names. The punish-detail binding already carries comments about this kind of mismatch, such as `layout_detail_pannel` feeding `layoutDetailPanel`. The lookup order also stays the same. When several views are missing, only the first in that order is reported, and that behaviour should not shift. The local variable types (`LinearLayout`, `ImageView`, `TextView`, `RelativeLayout`) and the null checks do not change either.

This class is not the only place with the problem. The same substitution is needed in the punish-detail and about-us bindings, in the `sViewsWithIds` table of the privacy-setting data binding, and in the activities that call `findViewById` directly: `ModelBetaActivity`, `TextActivity`, `HohnnjsltbiActivity`, `DatePickerActivity` and `ImageViewChainActivity`. I should search the whole project for any remaining `R.IdRes2` references, because a straggler would keep the build failing or leave one screen binding to the wrong values. If nothing refers to `IdRes2` afterwards, whatever declares it may be removable, but that still needs a look.

A test should inflate this screen's layout and bind it, then check that all fourteen fields are non-null and refer to the expected views. A second test should inflate a layout missing one of these children, for example `review_status`, and check that the exception names that resource. The check that matters is that the reported name comes from `R.id` and that it is the first missing view in the lookup order.